The app manager's search bar handler no longer builds against the current app manager screen, search bar view and app list adapter. It still refers to members those classes no longer expose under the old names: the result adapter's clearing method, the bar's anchor and reveal views, the activity's context field and its user and system app adapters. Opening and closing search, with its circular reveal, the "N apps" prompt and clearing old results, should work again with the same behaviour, using the members those classes provide today.

The click listener on the search bar has two paths. On close, it takes the search listener as a SearchHandler and its owner as an AppManagerActivity. It clears and refreshes the result list's adapter if one is set, then hides the keyboard. It then runs a reverse circular reveal, centred on the midpoint of an icon, with a radius equal to that point's distance from the origin corner. On open, it fades in the prompt and fills it with the summed item counts of the user and system adapters. It then reveals the bar from the clicked view's centre. The logic is fine. The problem is that it reaches into members by names the other classes have dropped: adapter.clear(), searchBar.anchorView and revealView, activity.context, userAppAdapter and systemAppAdapter.

The other callers have already moved. The editor action dispatcher now casts to SearchHandler and its owner, uses searchPromptText, and reads userAdapter.items and systemAdapter.items. So I switch this listener to the same vocabulary. That means clearItems() on the adapter, leftIcon as the reveal anchor, self as the view being revealed, and userAdapter and systemAdapter for the counts. For the context I pass the activity itself. An AppManagerActivity is a Context, so getString with the format argument resolves the same way, and there is no need to keep a separate context field alive just for this. I don't keep the old names as aliases on the activity or the bar, because that would leave two names for one view and invite drift.

The edge cases don't change. Clearing is still guarded by a null check on getAdapter(). Without a listener the open path still skips the overlay setup but runs the reveal. The close radius formula and the 500 ms duration with an accelerate interpolator stay as they are, as does the 800 ms prompt fade. I still need to check that clearItems() on the current adapter actually empties its backing list, not just a filtered view. Otherwise notifyDataSetChanged() would redraw stale rows.

A test should pin down three things. Opening with known user and system adapter sizes should format the prompt with their sum. Closing should leave the result adapter empty. The close reveal should centre on the left icon's midpoint, with radius sqrt(cx² + cy²); a centre of (300, 40) gives about 302.7.